The recycler delegates cast every resource ID to int before passing it to the view holder's setVisible and setText helpers. R.id values are already ints, so these casts are noise. Remove them across the adapters so the bind code is easier to read and behaves exactly as it does now.

In LoginPromptDelegate.onBindViewHolder, three calls cast an R.id constant to int: setVisible on layout_set_gift, setText on tv_game_order_state, and setVisible on fl_complaint. The setOnClickListener call right beside them passes R.id.fl_complaint with no cast. That shows the helpers accept the bare ID, so the cast does nothing. SellingGameDelegate, UserStatsDelegate and InventoryListAdapter use the same pattern. I'll drop the casts everywhere so all the bind calls look the same.

I'm keeping the (CharSequence) casts on the string arguments. They may be what picks the right setText overload, so removing them is a separate question. I'm also keeping every ID, visibility flag and text exactly as it is. The change is only in how the calls are written.

No new test is needed. The project should compile as before, and binding should still hide layout_set_gift, set "登录查看订单信息", show fl_complaint and make it clickable.